When a driver taps accept or reject on the ride-offer notification, the notification disappears whenever the request call completes without throwing, even if the server refused the action. The driver then loses the chance to retry. The offer should be cleared only when the server actually took the action. Also, each tap leaves behind a background thread that is never shut down.

Right now the receiver calls goAsync and hands the work to a fresh single-thread executor. That work posts to the accept or reject endpoint through ApiClient.requestSync, throws the result away, and cancels RideOfferService.OFFER_ID. The only failure that keeps the notification up is an exception. A non-success reply, such as the ride already being taken or a server error, still clears the offer. I'll keep the ApiClient.Response that requestSync returns and cancel only when response.ok() is true. This relies on requestSync returning a non-ok response rather than throwing for error statuses, and I still need to check that in ApiClient. pending.finish() stays in the finally block, so it runs on every path.

The executor is created per broadcast and never shut down, so its idle worker thread stays around. I'll hold it in a local ExecutorService and call shutdown() right after execute. Shutdown still lets the queued task finish, and then the thread exits. A test should check that a failed server reply leaves the offer notification showing, and that a successful one clears it.